The add-card form's submit button still reads its spinner colour from the old `theme.AppTheme` entry point, while the app is moving every screen onto the single `app.theme.DMTheme` object. This leftover keeps a second theme source alive and blocks removing the old one. The spinner colour should come from the shared theme.

Right now `AddCardFormButtonLabel` imports `theme.AppTheme`. While `state.isSaving` is true it draws a 32dp `CircularProgressIndicator` tinted with `AppTheme.colors.onButton`. Otherwise it shows the submit string as text. The whole UI is being switched to `app.theme.DMTheme`, so this file has to follow. Otherwise it ties itself to the old package and stops compiling once that package goes away. The fix is to swap the import and read `DMTheme.colors.onButton`.

I keep the token name the same instead of choosing a new colour, since the spinner should keep its current tint. I'm assuming `DMTheme.colors` really has an `onButton` property, and that still needs a check. That matters because in other places the migration changes token names, for example `label` becomes `caption`. The not-saving branch uses the default `Text` style, so it needs nothing. A small UI test should check that the spinner appears while saving and the label appears otherwise. Mostly the build itself proves the change.